The withdraw screens open NewWithdrawDialog and WithdrawCouponDialog with bare integers such as 2, 3 and 4 as the dialog type. Readers have to guess which dialog each number shows, and only comments explain it. We want the call sites to name the dialog variant they open, with no change to what any screen shows or does.

In WithdrawFragment's withdraw click path, the code opens NewWithdrawDialog with type 4 when getTodayHaveCount() is zero or less, and returns without a request. It opens type 2 as the confirm dialog when getMoney() is at least the chosen amount. Otherwise it opens type 3, whose click leads to page 13. The comments are the only thing tying those numbers to meanings. NewWithdrawActivity repeats the same 2, 3 and 4 choices, and it and WithdrawHistoryActivity pass 1 and 2 to WithdrawCouponDialog. A typo in one number would compile and silently show the wrong dialog.

I will give each dialog class named type constants that keep the current integer values: TYPE_CONFIRM, TYPE_NOT_ENOUGH and TYPE_NO_TIMES on NewWithdrawDialog, and TYPE_CHECK_COUPON and TYPE_SUCCESS on WithdrawCouponDialog. Then I will switch every call site across the three screens in the same pass. An enum or separate factory methods would change the constructor signatures and the dialogs' internal switch logic. That is more churn than a readability fix needs. Plain int constants keep the constructors untouched.

The main risk is giving a constant the wrong value, so I will check each one against the branch inside its dialog. A test should pin that the no-times, confirm and not-enough paths still open the same layouts, and that the not-enough dialog still jumps to page 13.